The offer-details request handler no longer compiles against the network base class and the server-environment settings. Its header override, its response-type declaration and its URL lookup do not match the types they should. It needs to build again with request behaviour unchanged: same URL, same headers, same response handling.

Right now getUrl calls offerDeatilsEV2.getUrl() as a method. The environment entry probably exposes url as a Kotlin property, so the getter call no longer resolves, and reading .url gives the same string. getHeaders overrides with MutableList<Pair<String?, String?>>?. That type probably no longer matches what NWHandlerBaseNetworkModule declares. The body already starts from super.getHeaders(), so I can tighten both the return type and the local list to non-null Pair<String, String> without touching the removal logic. getResponseType must return Class<Any?>, but Any::class.java is a Class<Any>, and Class is invariant. The obvious fix is an explicit cast to Class<Any?>. It is unchecked but harmless, because nullability does not exist at runtime.

None of this should change what goes over the wire. A test should check that the built URL still equals the environment's base URL plus urlPath and the offerId/storeId query. It should also check that getHeaders returns super's headers minus exactly the entries this override removes, and that getResponseType returns the Object class.